The context-fold lambda in package k5 still builds on the opaque helper types `s5.i_2`, `function.p_2` and `t1.d_2`. The rest of the codebase now uses the standard Kotlin runtime classes. This class should match, so it is readable and consistent, while the fold's behaviour stays exactly as it is.

Right now g_2 extends `s5.i_2` and implements `function.p_2`. It null-checks its `acc` and `element` arguments through `t1.d_2.d`. It then removes the element's key from the accumulator, so a later element with the same key replaces an earlier one. Other classes such as LabelSaveTransaction and LastInsertIdMapper now extend `kotlin.jvm.internal.Lambda` and call `Intrinsics.checkNotNullParameter`, so this class is out of step with them. I'm making g_2 extend `Lambda`, implement `r5.p_2`, and use `Intrinsics.checkNotNullParameter` with the same "acc" and "element" labels.

I'm using `r5.p_2` instead of switching to a stock `Function2`. That means I still have to check whether `r5.p_2` exists and what it expects, and whether the method name the fold depends on still lines up. I'm not changing the fold logic. A test should pin down that a null `acc` or `element` still throws with those parameter names, and that a duplicate key still resolves to the later element.